The live square fragment no longer fits the video window's gesture interface. It implements VideoWndCtrl.OnViewSimpleGestureListener with onView-prefixed callbacks. The project is moving to VideoWndCtrl.OnGestureListener, whose callbacks are named like Android's own: onDown, onScroll, onFling, onLongPress, onSingleTapConfirmed, onSingleTapUp, onDoubleTap and onDoubleTapEvent. The fragment should implement that interface so it builds against it. The behaviour must stay the same: a confirmed single tap still toggles the fish-eye control and is not consumed, and every other gesture is left alone.

SquareLiveFragment implements VideoWndCtrl.OnViewSimpleGestureListener. Most of its callbacks are empty: onViewLongPress does nothing, and onViewDown, onViewScroll, onViewFling, onViewDoubleTapEvent, onViewSingleTapUp and onViewDoubleTap all return false. Only onViewSingleTap does work. It calls fishEyeView.onVideoTouch() and returns false so the tap is not consumed. The project is renaming APIs across the board, for example setViewVisibility2 becomes setViewVisibility and initActivity becomes afterCreate in other activities. The gesture listener is moving to OnGestureListener with Android-style method names, so this fragment has to follow or it will no longer compile.

The fix is to switch the implements clause and rename each override. Every parameter list stays as it is: a View followed by the MotionEvent arguments and, for scroll and fling, two floats. Every body stays as it is. One mapping needs care. The old onViewSingleTap corresponds to onSingleTapConfirmed, not onSingleTapUp. The fish-eye toggle should fire only once a double tap has been ruled out, as a confirmed single tap implies. I'm assuming that is the semantics OnGestureListener gives that callback, and I still need to check this in VideoWndCtrl. I'll keep the comment about returning false.

Whatever code registers this fragment as the listener on VideoWndCtrl probably needs a look, in case the setter was renamed along with the interface. A test should confirm three things. A confirmed single tap on the video still calls onVideoTouch. A double tap does not trigger it. Scroll and fling still pass through unconsumed.